The image grid adapter has confusingly named parameters. The constructor's Context argument is called `content`, which reads like a typo. The image-loading failure callback names its URI argument `urlLocal`, which does not match the usual `imageUri` naming. I want these renamed so the adapter is easier to read and maintain, with no change in behaviour.

Today the ImgGirdAdapter constructor takes a Context named `content` and uses it three times. It assigns it to `mContext`, passes it to `PicHttpMethod.getHeader` to build `httpHeader`, and passes it to `BLImageLoaderUtils.getInstence`. Readers easily mistake `content` for something else, so I rename it to `context` and update those three uses. The constructor signature keeps the same types and order, so callers are unaffected. The static `HttpHeaderFactoryer.setHeader` calls for "userid" and "loginsession" stay as they are, along with the comment explaining that each new adapter overwrites them.

In the anonymous listener inside the display code, `onLoadingFailed` overrides a library callback. Its first parameter is named `urlLocal`, which is unclear and probably mirrors a local variable nearby. I rename it to `imageUri` and update the `super.onLoadingFailed` call with it. Parameter names play no part in override matching, so the override still binds. The body never otherwise reads that parameter; it logs and sets the `imgAddID` drawable. I need to make sure `imageUri` doesn't shadow anything the body relies on. Since this is purely a rename, existing behaviour tests of loading failure and adapter construction should pass unchanged, and a compile check is the main verification.